The scheduler event listener hard-codes its channel name as a string literal, "Scheduler_Resources_subscribe". That name can silently drift from the binding interface that declares the channel. The listener should refer to the channel name from a single authoritative declaration, so renames stay consistent and are checked at compile time.

Right now HandleSchedulerEvent binds handleMessage through @StreamListener("Scheduler_Resources_subscribe"). If the channel is renamed on the binding side, this literal keeps compiling and the listener quietly stops receiving ExecuteTaskEvent messages. HandleServiceContextFinalizeEvent has the same problem with "ServiceContext_Finalize_subscribe", so I'm fixing both the same way. I'll reference ISchedulerEventSubscribe.CHANNEL_NAME and IServiceContextFinalizeSubscribe.CHANNEL_NAME from the client interfaces package. Annotation attributes need compile-time constants, so CHANNEL_NAME has to be a static final String on those interfaces. I still need to check that it exists there, or add it.

The constant's value must stay exactly "Scheduler_Resources_subscribe". If it changes, the binding configuration keyed on that name may need to change as well, and that is probably in application properties, which I should look at. The handler body still just calls delegate(message). A useful test would load the stream context and check that a message sent to the channel reaches delegate. A simpler test would assert that CHANNEL_NAME equals the old literal.